Reading `Context.deviceUUID` can crash the app. This happens when no telephony service is available, for example on tablets or Wi-Fi-only devices, or when the IMEI or device ID cannot be read. In those cases the property should fall back to `Build.ID` and not throw.

Right now `deviceUUID` hard-casts the result of `getSystemService(TELEPHONY_SERVICE)` to `TelephonyManager`. If that service is missing, the cast throws before the permission check even runs. Even with READ_PHONE_STATE granted, the `imei` read on O and later can still throw a SecurityException, probably because newer Android versions restrict access to device identifiers. Also, `imei` and `deviceId` can return null, and returning that from a property typed `String` fails at runtime.

I'm making the cast safe (`as?`) and the manager nullable. On O and later I wrap the `imei` read in a try that maps a SecurityException to null, and the deprecated `deviceId` branch uses a safe call. Every null, whether from a missing manager, an exception or an empty result, falls back to `Build.ID`, the same value the permission-denied branch already returns. That keeps the result consistent and avoids adding a new ID scheme. A test should confirm that `Build.ID` comes back when the service is absent, when `imei` throws, and when `imei` or `deviceId` returns null.